The WeChat SDK interface IWXAPI exposes only one-letter method names (a, b, c, d, e, f), with a() overloaded by argument type. Payment code calling it is unreadable and easy to get wrong. Callers should be able to use the standard, descriptive WeChat SDK method names, such as registerApp, sendReq and handleIntent, so payment and callback code reads clearly.

Today IWXAPI declares a(), four overloads of a() taking (Intent, IWXAPIEventHandler), BaseResp, a request of type com.tencent.mm.sdk.modelbase.a, or String, then b(), c(), d() returning int, e(), and f(). Callers such as the pay flow choose an overload by argument type, for example api.a(p.getAppId()) to register and api.a(req) to send. That is fragile and opaque. I'm giving each method its descriptive name: detach, handleIntent, sendResp, sendReq, registerApp, isWXAppInstalled, isWXAppSupportAPI, getWXAppSupportAPI, openWXApp and unregisterApp. sendReq now takes BaseReq, so the request type needs to become BaseReq. Keeping the one-letter names and adding comments would not fix the overload confusion.

This is a rename with no change in behavior. Every implementer and caller has to move with it. That covers the implementation class, probably WXApiImplV10, and the factory, which is still reached as openapi.a.a and becomes createWXAPI. It also covers the pay request type, which becomes PayReq with named fields, and the onReq signature in WXPayEntryActivity. A compile across the project is the main check. A test should confirm that getWXAppSupportAPI still drives the 570425345 threshold and that sendReq receives the PayReq.